The coupon list screen in the "mine" section does not hook into the MVP framework properly. Its component setup, presenter calls and spacing conversion use unclear names rather than the framework's real API, so the screen cannot be wired up, injected and loaded like the other list screens. It should build, get its presenter injected, and load the member's coupons on first open, refresh and load-more.

Right now CouponListActivity overrides a method called `a` that takes a `com.jess.arms.a.a.a_2`. It calls `initialize` and `module` on its component builder, calls `loadCoupons` through a field named `b_3`, and gets its 10.0F grid spacing from `com.jess.arms.d.a_2.a`. None of these names say what they are, and they probably do not line up with the framework's base activity. That base activity expects `setupActivityComponent(AppComponent)` and exposes the injected presenter as `mPresenter`. If the override does not match, injection never happens and the list never loads. I will switch to the framework's own names rather than adding a bridge layer around the unclear ones. That means `setupActivityComponent`, `AppComponent`, `ArmsUtils.dip2px` and `mPresenter`. The builder calls become `appComponent(...)` and `couponListActivityModule(...)`, named after the dependency and module they set.

Behaviour has to stay exactly as it is. `isVail` is still passed through. The refresh flag is true for `onRefresh` and `loadData` and false for `onLoadMore`. Both spacings are still 10 dp in a single column. The module supplying the coupon view and `CouponModel` also needs to exist, along with its provider factories. CollectionActivity and CollectAdapter get the same treatment so the sibling screens agree. A Robolectric test against the stub server should log in, open the screen and assert the coupons are visible. It should also check that refresh reloads from the start and load-more appends.